Sticky headers go stale after rows are inserted, moved or removed. The list keeps a per-row "is this a header" mark. When a row's predecessor changes, for example when the row above it is removed and it becomes the first of its title group, the row keeps its old mark. The marks should always match the current order so that the right rows report and draw headers. The sticky-header test should check the stored mark as well as the header room.

HeaderCacheObserver keeps two caches. headerViewCache is cleared on every insert, move and removal. headerFlagCache, keyed by item id, is never emptied by those callbacks. onItemRangeRemoved only adds the flags of removed holders to it. A row's header flag depends on the row before it, so any structural change can make a cached flag wrong. In the test, the row with id 2 is not a header at first. After row 0 is removed, that row now heads its group, yet isHeaderCached still returns the stale false. I could try to recompute only the entries near positionStart. Inserts and moves can shift predecessors across whole ranges, though, and the view cache already takes the clear-everything approach. So I'll clear headerFlagCache at the start of onItemRangeInserted, onItemRangeMoved and onItemRangeRemoved. In the removal case this has to happen before the removed holders' flags are written, so those still land. I'll also update the field comment.

In the test, I'll keep the HeaderCacheObserver in a local and assert two things with isHeaderCached on the holder found by item id 2. It is false right after layout, and it is true after the removal and endAnimations. The test already checks that the header room is [30, 0, 30, 30] at that point.